On Home's restaurant list, the filter and sort sheet has no way to narrow the list by business type, even though the dine-in list treats that as a filter. Users should be able to pick Stores or Restaurants in the sheet and have Home's list follow: Stores shows every business that is not a restaurant, and Restaurants shows only restaurants. Clear should reset the choice to all, along with the other filters and the sort. Without this, the sheet offers less than the dine-in list does.

Right now RestaurantListViewModel builds visibleRestaurants by combining three flows: restaurants, restaurantFilters and shopsOrAllFilterState. The Shops/All ribbon state can limit the list to grocery stores, and then the preference filters run. Nothing reads the business type the filter sheet holds, so picking Stores or Restaurants in the sheet has no effect on Home. The dine-in list already keeps that choice in an app-wide holder that is exposed through a FlowProvider, so the simplest fix is to inject that provider and add its flow as a fourth input to the same combine. I will not add a second copy of the state inside this view model, since the sheet and the list then read one source of truth.

The filtering follows the dine-in rule. When the state is not ALL, I keep the Restaurant items whose businessType is BusinessType.RESTAURANT.type exactly when the choice is RESTAURANTS, and I map them back through mapToUiRestaurants. This runs after the Shops/All step and before the preference filters, so the two narrowings stack. There is one edge case: filterIsInstance<Restaurant> drops any UI items that are not restaurants, the same way the existing SHOPS branch already does.

Several other places have to change too. The Koin definition that builds this view model must pass the FlowProvider. FilterBottomSheet must give DineInFilterSheet the current state and an onStateChange setter, and its Clear must set the state back to ALL before calling onClear. The screen test should pin down three things: Stores shows only the grocery store, Restaurants shows all the others, and Clear brings back the full list, nearest first.